The connection class no longer matches the code that drives it, so the login and game-state code cannot build against it. Callers read and write the inbound buffer as inBuffer, the two ISAAC ciphers as cipher and decodeRandom, and a history of recent opcodes. They call getStream, clearPackets, close, send, flush and similar helpers, and they pass OutgoingPacket objects. The class should expose all of these, along with the connection-state flags the game loop needs, so that callers compile. Queueing, flushing and disconnecting must behave exactly as they do now.

NetConnection keeps a queue of pending writes. flushPendingWrites and the second flush routine pull entries from pendingWrites and pack them into outputBuffer until the queue is empty or the next entry would not fit. Each batch goes out through connection.writeSized. The fields use older names: randomIn and randomOut for the ciphers, tempBuffer as a PacketBufferSub, and typeA through typeD for opcode types. Queued entries are typed PendingWrite, and the code reaches outputBuffer.bytes. Meanwhile the callers have moved on. RandomKeys clears the queue with clearPackets, reads the first two bytes through getStream(...).read into inBuffer.data, assigns cipher and decodeRandom, and calls inBuffer.setCipher. GameState3 and DirectoryChooser build OutgoingPacket objects. None of this compiles against the class as it stands.

The cause is a naming mismatch, not a logic fault. I will rename the fields to what callers expect. decodeRandom is the inbound cipher, and cipher is the public outbound one. inBuffer becomes a PacketBuffer with the same BUFFER_CAPACITY. The opcode types become opCurrent and opHistory1 through opHistory3, since the login reset nulls three history slots. The queue element type becomes OutgoingPacket, and buffer access uses data in place of bytes. The constructor still nulls the first history slot and builds a ByteBuffer of 1700 for output. The flush loop keeps its form: the same size check, the same pendingBytes and bytesSentWindow bookkeeping, and the same unlink and release order.

For the helper names I have two options. I could rewrite every call site to use the existing names, or I could add thin methods that forward to them. The call sites are spread over files I am already editing for other renames, and different callers use different verbs for the same action. So I will add small delegating methods. The getters return connection. clearPackets and the reset variants call resetPending. close and closeSocket call disconnect. connect calls attachConnection. send, queue, enqueue and the rest call enqueueWrite. The flush overloads call flushPendingWrites. Forwarding keeps one real code path for each action, so the batching rules cannot drift apart between aliases. The cost is overloads that differ only in the type of their dummy parameter. I still need to check that flushPendingWrites accepts the widened byte and short arguments.

I will also declare the state the game loop reads: needsHeader, disconnectPending, ioFailed, idle and timeoutCounter, with short comments on their meaning. Here they only default to false and zero. Whatever sets them, such as the clientdrop command, the flush failure path or the inactivity count, still needs a check elsewhere to confirm it actually writes these fields.

Other files change in step. RandomKeys resets opHistory1 to opHistory3 and writeOffset in place of lastPacket, secondLastPacket, thirdLastPacket and idleTicks. It also stores the response-15 and packet-size values in tempCounter. GameState3 writes through packet.buffer, and DirectoryChooser uses buffer.position and a Buffer type. I should confirm that writeOffset and tempCounter really serve those purposes and are not just convenient slots.

Tests should check several things. A sequence of queued OutgoingPackets larger than outputBuffer is sent over more than one flush, in order, and pendingBytes returns to zero. Every send alias behaves like enqueueWrite, and every flush alias behaves like flushPendingWrites. clearPackets leaves nothing to send. The login reset leaves all three opcode history slots null.